File helpers are scattered across several near-duplicate utilities: `FileUtil`, `FileHelper`, and a `FileUtils` under a different package. Callers can't tell which one to use, and the behaviour may differ between them. Consolidate to one file-utility entry point in `tv.athena.util.file` so every module uses the same helpers.

Right now `LogUploadUtil` deletes already-uploaded android log files through `tv.athena.util.file.FileUtil.deleteFile`. Elsewhere the log upload task shares that `FileUtil`, while the audio model, the log config and the HTTP manager import other helper classes for the same jobs. Those jobs are checking existence, creating dirs, copying and deleting. The cause is historical duplication, and picking one of the existing classes would still leave two others to migrate. So I'm adding a single `FileUtils` object in `tv.athena.util.file` and repointing every caller to it. Here that means only the import and the one `deleteFile` call on an absolute path.

One point is the edge cases of the new `deleteFile`. A null or empty path returns false. A missing file counts as success. Directories are deleted recursively. That fits how `AudioModel` deletes the `.MvRecord` dir. Callers in this file ignore the return value, so its semantics don't matter here. Other modules still using the old classes need a look, and so do the `readStreamToString` users, since the new object doesn't obviously provide that. Tests should pin down that `deleteFile` handles files, directories and missing paths.